Key rotation and encryption with multiple keys misbehave in several ways. Two processes can both decide the shared key storage is free and update it at the same time. A process can delete a lock file that another process still holds. When the stored keys cannot be read, a fresh key list replaces them, so existing keys are lost. Encrypted output can come back incomplete. Decryption can accept garbage produced by the wrong key. Encryption and key handling must stay correct when several processes share the storage, and existing keys must never be silently discarded.

The key expiration routine coordinates processes through a sync file next to the secret storage. Today, when numberOfKeys is above 1, it loops while secretStorageFileSyncFile.exists(). Only later, inside the try, does it call createNewFile(). Between the existence check and the creation, another process can pass the same check, so both proceed. The finally block then deletes the sync file whenever it exists, even if this process never created it. I am replacing the wait with a loop on createNewFile() itself, which checks and creates in one step, and recording in a local `locked` flag whether this process owns the file. The finally block deletes only when `locked` is set. The existing timeout path (count above 10, warn and go ahead) keeps its behaviour of proceeding, so it marks the file as owned. The later createNewFile call stays, and its result is OR'd into `locked`.

When readSecretKeyItems returns null, the code starts with an empty list. With several keys kept, that would probably rewrite storage without the old keys, and data encrypted with them could no longer be decrypted. In that case I throw a RuntimeException naming the file. With a single key, the fresh list is still acceptable.

In the encrypt helper, cipher.update(keyBytes) returns output bytes that are dropped, and then a bare doFinal() returns only the tail. Any input longer than what update buffers loses its leading blocks. Calling doFinal(keyBytes) returns the whole ciphertext. The debug printlns stay as they are.

When decrypting, the code tries keys in turn. A wrong key can sometimes get through padding and produce garbage that is accepted as the result. After decrypting, I check that clearTxt starts with TTL_START and throw otherwise. The surrounding loop probably catches exceptions and moves on to the next key, but I need to confirm that, or the throw would end the search early.

Tests should cover four things. An encrypt/decrypt round trip with input several blocks long. Decryption that succeeds only with the correct key among several. A process that did not create the sync file must leave it in place. Unreadable storage with more than one key must raise an error instead of producing new keys.